Room pages mishandle their Bluetooth connection. Swiping away from a page makes it try to reconnect and show its loading spinner even though it is now hidden. Closing the home screen leaves each page's board connection open, and a connection report arriving after the page is gone can crash the app. After the user turns Bluetooth on from the prompt, only the home screen's service starts, not the pages'. A page should connect to its saved board only when it is shown, drop the connection when its view goes away, and be ready once Bluetooth is enabled. Editing a room should keep its board and report the switch count the user picks.

Right now `RoomFragment.setMenuVisibility` records the visibility flag and then, whenever `bluetooth` exists and the room has a saved address, calls `bluetooth.connect` and shows `loadingProgress`. It never checks `menuVisibile`, so the ViewPager hiding a page causes the same connect as showing it. A page the user swipes away from starts connecting in the background and shows a spinner nobody sees. It can also compete for the board with the page that is actually on screen. The fix is to connect only when the page becomes visible. The existing null check on `bluetooth` stays, because this callback can fire before `onCreateView`.

The fragment has no teardown. Nothing stops its service or detaches its listener when the view is destroyed, so finishing `HomeActivity` leaves the socket open. A late connected or disconnected report then runs the handler, and that handler calls `ContextCompat.getColor(getActivity(), ...)` while the activity may already be null. I'll add `onDestroyView` to clear the connection listener first, so late reports are dropped, and then stop the service. As a second guard, the colour change in both handlers will only run when `getActivity()` is non-null. I could have tied the connection to a lifecycle observer on the activity, but each page owns its own service, so ending it alongside the page's view is simpler.

The Bluetooth-enable prompt (request code 385) is handled only in `HomeActivity.onActivityResult`, which sets up the activity's own service and rebuilds the pages. The pages' services never learn the adapter came on. On `RESULT_OK` I'll pass the result to each fragment from `getSupportFragmentManager().getFragments()` before `setRooms`, so each page can set itself up. The fragment's own handling of that result probably already exists, but I still need to confirm it calls `setupService`. In `HomeTest` I'll wait until the single page exists before delivering the result, then assert that the page's `bluetooth.isServiceAvailable()` is true.

The tests should pin each behaviour. For visibility: connect the first of three pages, force a lost connection, and reset the shadow device. Then move to page 1 and assert that the first page's `loadingConnection` is `GONE`. Move back and wait for "Connected to HC-06". For teardown: launch through an `ActivityController`, connect the page, run pause, stop and destroy, and assert the board socket is no longer connected. That test only passes if nothing crashes after destruction.

Editing a room whose board is not connected needs coverage too. The test inserts "Hall" with 8 switches, closes the socket, and opens the edit screen, where `rb8` must already be checked. Update first triggers the board picker, and afterwards the button reads "Update Room" again. The result intent must carry `NO_OF_SWITCHES` 8, and then 1 after the user picks `rb1`, so the count follows the current choice, not the original one. After the result comes back, the room must be renamed "Porch" while keeping `BOARD_ADDRESS` and "HC-06". Whether `AddRoomActivity` already does all of this needs a look when I run the test.